Several map view tests each reach into the map host, cast its first child to a MapView, request the map asynchronously into a one-element array, and idle the main looper before they can assert on overlays or the camera. The same three lines appear in Custom2MapViewTest, CustomMapViewTest and FlightRecordsTest. That clutters the tests, forces `map[0]` indexing everywhere, and spreads the knowledge of how a host holds its Google map across many files. The tests should get the ready map in a single readable step from shared test support, and their assertions should stay exactly as they are.

Right now each test that inspects the Google map does the same thing. It takes the view's first child, casts it to MapView, calls getMapAsync with a lambda that stores the map in a GoogleMap[1], and idles the main looper so the callback runs. After that, the tests read `map[0].overlays` or `map[0].getCameraPosition()`. In Custom2MapViewTest this happens twice. CustomMapViewTest repeats it in its `count` helper and in the location test. FlightRecordsTest does it for the SeekPlaneActivity map view.

StandIns already collects shared Robolectric support such as setting the last known location and `idleUntil`, so it is the natural place for one static helper. The helper takes a ViewGroup host, runs the same getMapAsync-then-idle steps, and returns the map. A ViewGroup parameter lets both Custom2MapView and CustomMapView pass straight in, since both use `getChildAt(0)` today. The alternative would be a public getter on the production views. I'd rather not widen production code just to make tests easier to read, and the helper keeps the current behaviour of waiting for the ready callback.

The behaviour has to match what the tests do now. The helper idles the looper only after the async request, not a delayed idleFor, so tests that need the 1600 ms advance still do that themselves beforehand. If the callback never fires, the helper returns null, just as `map[0]` would have been null, and the assertions fail the same way. The helper relies on the first child being a Google MapView. It seems to hold for the hosts passed in today, though CustomMapViewTest imports an AMap TextureMapView, so that file's assumption is worth a second look.

Once the helper exists, the MapView imports in the test files go unused and come out. Every `map[0]` becomes `map`. No assertion changes. The marker icon order, the camera targets and bearings, and the listener-removal checks stay the same, so those tests still pin down the same behaviour, now through the shared path.